The request helpers in this class, which load random-anchor info, add and cancel follows for a device or a user, and fetch mission data and lists, bind each request to its callback owner's lifecycle. They do this through a call on the Observable that does not match the RxJava Observable API, so the code does not build cleanly against the library. I want every one of these methods to bind to the owner's lifecycle through the library's real converter entry point. Success and failure callbacks, the follow-repository updates and the returned Disposable should all behave as they do now.

Every public method here follows the same chain. It builds a request with getApi(RxHttp.u(...)) or RxHttp.v(...), or takes the Observable from buildCancelObservable or buildAddObservable. It turns that into an Observable with q(SomeBean.class) or r(SomeBean.class). Then it calls .d(RxLife.d(callback.getOwner())) and finishes with .b(onSuccess, (OnError) onError). The step that matters is .d(...) on the Observable. RxLife.d(owner) probably yields a lifecycle-aware converter. RxJava's Observable takes a converter through as(ObservableConverter), and I know of no d method on Observable that would accept one. What d refers to here is unclear. Against the real API it either fails to resolve or resolves to something unintended.

The neighbouring code has the same problem in more places. Other HTTP classes use the same .d(RxLife.e(owner)) or .d(RxLife.d(owner)) form. One class also calls b0, N and I where RxJava's subscribe, compose and map are meant. So this class is one part of a wider move to the library's real method names, and I want it to match the others exactly so the pattern is uniform.

I am choosing as over the other entry points the code might suggest. compose expects an ObservableTransformer and returns another Observable. RxLife's object is a converter that returns its own lifecycle-bound type, not an Observable. to in RxJava 2 takes a plain Function and would lose the converter typing. as is the entry point that takes an ObservableConverter and returns the converter's result type, which is what the trailing .b(...) is then called on. I leave .b(...) as it is. It is invoked on RxLife's returned type, not on Observable, and the other classes keep it too. Its exact name on that type is still worth a check. The same goes for q, r, RxHttp.u/v and response.a(), which I am not touching here.

There are several call sites to cover. They are getAnchorHomeGuidInfo1, getAnchorHomeGuidInfo, cancelFollowed4Device, addFollowed4User, cancelFollowed4User, getMissionData, getMissionList, getAuthorMissionList and getMissionAddFriend. getAuthorMissionList uses r(MissionAuthorBean.class) and delivers a List, so its generic type has to carry through the converter into LifecycleCallback<List<MissionAuthorBean>>. The follow methods work on a Response wrapper and check response != null && response.a() == 200 before touching FollowedRepository. The binding change must not disturb that branch or its else path. These callbacks use RxLife.d while some other classes use RxLife.e. I keep each method's existing variant rather than unifying them, because they probably differ in which thread the callbacks arrive on.

Each method still returns the Disposable produced by .b(...), so callers that hold on to it and dispose it keep working. Any method in this class outside the hunks I am editing that uses the same .d(RxLife...) form needs the same treatment. The remaining files in the wider rename also need a look so nothing is left calling the old names.

A test should confirm that the module compiles against the RxJava and RxLife versions in use. For one list-typed method and one Response-typed method, it should check that a successful emission reaches onSuccess with the right value. It should check that an error reaches onFailed with the error code and message from OnError. For addFollowed4User and cancelFollowed4User, it should check that the repository is written or deleted only when the code is 200. Finally, it should check that ending the owner's lifecycle disposes the request before any callback fires.